CameraFragment reaches its host activity and context through short accessors, n() and p(), whose names say nothing about what they return or whether they can be null. This makes the camera start-up, permission checks, Play Services error dialog and check-in result dialogs hard to read and review. The same pattern appears in the lottery upload fragments. The fragment should use the standard, self-explanatory Fragment accessors instead, with the same behaviour as today. It should also import its resource class explicitly so that R references resolve from its own package.

CameraFragment gets its host in several places. It checks the CAMERA permission in checkPermissionAndStart and onResumeExtra, and shows the Google Play Services error dialog when checkAvailability returns a non-zero code. It reads the display rotation for the capture builder through cf. It obtains the context for CameraX initialisation and the main executor. It builds CheckInResultDialog and the error messages through DialogUtil. All of this goes through n() or p(). A reader has to look up what those return before judging whether any call can fail while the fragment is detached.

From how they are used, n() gives the activity: the code calls getWindowManager() and getApplicationContext() on it and passes it where an Activity-like host is expected. p() gives a context that the code assumes is present: it goes straight into CameraX setup and mainExecutor with no null check. So I map n() to getActivity() and p() to requireContext(). I still need to confirm that this matches what the two helpers actually do. If n() already threw when detached, getActivity() would instead return null. Every current n() call dereferences the result at once or hands it on, so a detached call fails either way, only with a different exception. That is acceptable for a readability change, but I want it confirmed rather than assumed.

I considered renaming the helpers inside ToolbarFragment or adding my own descriptive wrappers. The platform methods are already descriptive and every Android developer knows them. Extra wrappers would just be one more layer to read through. The lottery fragments that change alongside this one use the same mapping, and add t() to getString() and r() to getParentFragmentManager(). Keeping to that mapping means the whole codebase reads the same way.

The rotation code is the one spot that uses a fragment reference, cf, instead of this. It becomes cf.getActivity(), and the comment saying rotation is read once at binding time stays true. I also add an explicit import of com.dorbeza.tcpassapp.tw.R. The fragment sits in app.camera.ui, so any R references in the file probably need that import to resolve. The other fragments get the same import. The literal 2131820549 passed to DialogUtil is a raw resource id. Replacing it is a separate concern, so I leave it alone here. I also leave untouched the permissionLauncher.a call and the check-in dialog logic that fills the first and third arguments from statusTitle.

The edge cases are lifecycle ones. The CameraX future callback runs on the main executor and may fire after the fragment is detached. The requireContext() call that builds that executor runs synchronously inside initCameraProvider, so it is evaluated while the fragment is active. Calls made inside the callback still need a look to see whether they touch the host. The response-handling dialogs would run into the same issue if a response arrives late. My change does not alter when these run, only how the host is named.

Tests should pin down behaviour that must not change. With CAMERA denied, checkPermissionAndStart makes permissionView visible. With it granted and a non-zero availability code, the error dialog is shown and the camera does not start. An error response with an empty errorTitle goes to showMessage, and a non-empty one goes to showTitledMessage. The capture rotation equals the activity display's rotation. A compile check across all the touched fragments confirms that the R imports resolve.